The volley response callback interface is called `ResponseListener2`. The name says nothing about what the interface is for, and the "2" suggests a leftover variant. We want a descriptive name that says it delivers string responses. Every activity that implements it should use the clearer name, so the callback contract is easier to understand.

Many activities implement the volley callback interface `ResponseListener2` and import it from `com.belvavia.appfragment.thirdcode.volley`. Among them are MainActivity, AbousUsActivity, FeedBack, ModifyPW, HospitalMainAct, the profile-editing screens and SettingActivity. The bare numeric suffix hides what the listener carries, and it probably was only ever set apart from some other listener by that number. The fix is a plain rename to `StringResponseListener`, with no change in behaviour. I am not adding a new interface or keeping the old name as an alias, because two names for one contract would bring back the same confusion.

The interface itself has to be renamed in the volley package, and every `implements` clause and import has to follow. That includes presenters and request helpers that take the listener as a parameter, which still need a look. For MainActivity the change is only the import and the implements list. Its callback method bodies stay the same. No test is needed beyond a successful build, and a search for any remaining `ResponseListener2` should come up empty.